In the mirror editor, dragging the photo in a layout with flipped tiles breaks the mirror effect. For example, in the four-quarter layout, after a drag down the right half no longer mirrors the left. Flipped tiles should pan as the mirror image of plain ones, so the result stays symmetric.

MirrorBitmapCreator shifts each tile's canvas by the drag offset for its position, and positions 3 to 8 set a flip matrix first. The offset signs for the flipped cases are wrong. Case 6 flips horizontally but translates by -offsetY, which inverts a vertical drag that it should follow unchanged. Cases 7 and 8 flip both axes but add the offset where it should be subtracted. Because the canvas is mirrored, motion along a flipped axis has to be negated, and motion along an unflipped axis passes through as it is. I only change those signs. Other positions stay as they are, and the flip matrices are already correct.

The test uses layout 11, reached by clicking footer 2 (next), with the zoom set to 10 so there is room to pan. It drags down 20 and then samples the column at x 0.2 and at 0.8 through the full height. The two should match at every y, which pins down that the right half stays the mirror of the left after a vertical drag.